The measure guide screen sets its compact-layout constraints through single-letter fields on ConstraintLayout.LayoutParams (i, l, j, k, t, v), and it tints its disabled icons and title with a project-local color helper. Nobody can tell which edge each letter pins, so the compact layout is hard to check or change safely. The same pattern appears in the web guide and device guide fragments. The layout code should state its constraints in terms a reader understands, and the disabled tinting should use the standard AndroidX color lookup, with no change to how the screen looks or behaves.

In MeasureGuideFragment the compact branch pulls infoText to the bottom by clearing one field and setting another to 0, the parent id. It then builds new params for the WebView, anchoring it below the footer, above infoText, and to the parent on both horizontal sides. From what each assignment does, and from how the sibling fragments use the same letters, I read i as topToTop, l as bottomToBottom, j as topToBottom, k as bottomToTop, t as startToStart and v as endToEnd. I'm keeping every value as it is, -1 (unset), 0 (parent) and the IdRes ids, and only giving each field its public name. That way the margins, the order of assignments and the comment about loading the page after the compact params are applied all stay valid.

For tintIcons, compat.ColorCompat.getColor(context, id) has the same signature as androidx.core.content.ContextCompat.getColor. The call sites therefore stay the same apart from the class name, and the import changes. The four calls tint backIcon, helpButton and closeIcon with ColorRes.disabledIcon and titleText with ColorRes.disabledText. I'm not adding a local wrapper, because the AndroidX method already does what is needed, and the other fragments are moving to it as well. I still need to check whether compat.ColorCompat has other callers before deciding whether it can go. I should also confirm that ContextCompat returns the same resolved color for these resources, which it probably does.

The field mapping needs the closest look. If one letter maps to the wrong field, the WebView gets anchored to the wrong edge. I'll make the mapping the same across WebGuideFragment and DeviceGuideFragment. A useful test forces the compact branch and checks that infoText's params have topToTop at -1 and bottomToBottom at 0, and that the WebView's params are topToBottom footer, bottomToTop infoText, and start/end pinned to the parent. After tintIcons runs, the disabled colors should be applied and backIcon, helpButton and bottomPanel should no longer be clickable.